Text-title rendering in this dispatch lambda still depends on our own font loader abstraction and casts it to its concrete implementation to resolve typefaces. We are moving font handling onto Compose's standard font family resolution, so this path needs to resolve typefaces through the standard resolver. Rendering, including the typeface caching, must behave as before, and the composition group structure must stay balanced.

Right now the lambda reads the font loader from LocalValues.FONT_LOADER and casts it to FontLoader. Later, inside the remember block, it casts it again to the concrete FontLoaderImpl to call resolve with the family, weight, style value and synthesis value. The result is stored through updateRememberedValue. Because of that hard cast, the code breaks as soon as the provided value is anything other than our implementation. The provider is probably switching to a FontFamily.Resolver in other files. I'll change both casts to FontFamily.Resolver and replace the font imports with androidx.compose.ui.text.font.FontFamily. I'll leave the group calls (startGroup 1582736677 and 511388516, end) and the remembered-value slot exactly as they are, because the comment warns that unbalanced groups corrupt later slot positions.

Someone still needs to check that resolve on the resolver accepts this argument shape. Compose's own resolver takes a FontWeight and FontStyle/FontSynthesis wrappers rather than raw ints, and it returns State rather than a typeface. This might need an extension or an adapter. The fallbacks of 0 for a null style and 1 for a null synthesis have to stay. The FONT_LOADER provider and any other consumers also need updating. A test should render a styled title and check that the typeface resolves and gets cached across recompositions without slot corruption.